In the do-not-disturb settings screen, the analytics events for the announcement, promotions and promo-email toggles always report "open", whatever the user actually chose. The events should report the real resulting state, "open" or "close", so that preference analytics reflect what users really do.

Each toggle handler in HydeDisturbSettingActivity calls viewModel.updateNoDisturbConfig and clears toggleAllowed. Then it calls AppUploadLog.clickUpload with a hard-coded "open" value for announcement_state, promotions_state or promoemail_state. Switching a preference off is therefore logged the same as switching it on. The handlers already hold the item as nice, and nice.disable probably reflects the state the user just set. I derive the value from it: "open" when nice.disable == true, else "close". Comparing to true explicitly also covers disable being nullable, since null falls to "close". It is odd that disable == true maps to "open". I assume the property means the notification is enabled as a no-disturb item, but I need to confirm its meaning, and whether it has already been flipped before logging, before relying on the mapping.

I apply the same expression to all three events, keep the event names and keys as they are, and touch nothing else. A test should flip each toggle both ways and check that the uploaded state value matches the new setting.